The module manager only works when the JVM's working directory happens to be the web root. It reads the WEB-INF caches from a path relative to the working directory, so under a servlet container, or in tests started from the project directory, it looks in the wrong place. It also still depends on the older module configuration class. Worse, asking for a module that does not exist never returns: the caller waits forever. Resolve these paths against the configured web root, and make a request for a module that has no ini file fail at once with a ModuleException.

Right now ModuleManager is built from ModuleConfig2. The constructor loads WEB-INF/caches through new File((String) null, ...), which resolves against whatever the working directory is. getModule looks in moduleCache and, if the module is missing, waits on lock, checking every 500 ms until ModuleLoadThread puts it there. Its comment says it returns null only if interrupted. So a path that names no module blocks the calling thread with no end. That is the hang to fix. The working-directory path is the reason the manager breaks whenever the process does not start in the web root.

I'll switch to com.renletro.module.ModuleConfig and build the caches directory from its root dir. The StartupListener fills that root from the servlet context's real path, and tests fill it with "src/main/webapp". I could add a timeout to the wait loop, but then a slow load of a real module would fail too. Checking up front whether the module exists on disk is the better test. The ini file sits at base/<path>/<last segment>.ini under baseDir, and the last segment comes from everything after the final '/'. For a path with no slash, lastIndexOf gives -1, so the whole path is used, which is fine. I run this check only on a cache miss, so modules already loaded skip the file lookup. If the ini file exists but loading keeps failing, the wait can still go on. Only the case where the module truly does not exist is fixed.

getModule will now declare throws ModuleException. Every caller needs a look so it can propagate or handle it. The deployers and ModuleCompiler build classpaths with the same null-parent pattern, so they should switch to the root dir as well. A test should load demo/hello from the sample webapp and check that it loads and reloads. A second test should check that asking for demo/none throws ModuleException rather than blocking.